The shared base activity is named BaseActivity2. The name says nothing about what the class is or how it differs from other bases, which invites confusion about which one to extend. It should get a name that says it is the AppCompat-based base activity, and every subclass should follow.

BasePage extends BaseActivity2, and so do ForgetPwd, LoginActivity and Enquiry. BaseActivity2 is an AppCompatActivity subclass that holds shared setup. Its comments talk about activity-result launchers and about subclasses being created with new for their helper methods. The trailing "2" gives a reader no hint of its role. I am renaming it to AppCompatBaseActivity, which states its parent plainly. This is a pure rename: the body, the launcher handling and the constructor constraints stay as they are.

Because Java ties the class name to its file, the class moves to a new file in com.norvalia.base. Every importer and subclass needs both the import and the extends clause updated. That covers BasePage here and the three screens above. I still need to check whether any other reference exists, such as other subclasses, manifest entries, reflection or string mentions. There is no behaviour to test; a clean compile and a smoke launch of the login and drawer screens should be enough.